The Blueberry booking-services screen no longer builds against the current booking adapter and navigation APIs, so the booking flow is broken. The screen should compile again and still open the booking calendar with the chosen service, its title, description and selected extras.

In BlueberryBookingServicesFragment, recyclerAdapter builds a BlueberryBookingServiceAdapter with named arguments onItemClick, onAdditionalItemClick and onSelectServicesClick. Its next-button lambda calls goBookingCalendar with title and additionalIds. NavigationController.goBookingCalendar now takes categoryName, description (String?) and additionalServiceIds, so those names no longer resolve. The adapter's parameters are probably now named onBookingServiceItemClickListener, onAdditionalServiceItemClickListener and onBookingServiceNextButtonClickListener, and I still need to check that in the adapter. I will rename the arguments at the call sites rather than reorder them to positional form. Named arguments keep the three lambdas distinct, and they match the style used in BaseBookingServicesFragment.

The values stay the same: bookingService.title goes in as categoryName, and presenter.serviceId and presenter.additionalServiceIds are read as the presenter's properties. Those two are now real properties on the presenter, not getter functions. additionalServiceIds is the live backing list, so later selection changes or clearAdditionalServices show through to whoever holds it. A null description is now accepted. A test should check that the next button navigates with the presenter's serviceId, the service's title and description, and the currently selected extra ids.